In the settlement offers dialog, a recycled row in the offer list can show the wrong tick. After one offer is ticked and its row is reused for another offer, the checkbox keeps the earlier state, so the cashier sees an offer as selected when it isn't, or the reverse. Each row should show only its own offer's selection.

In OfferAdapter's bind, the checkbox gets a change listener that writes into offerList.get(position).setSelectedOffer, but its checked state is never set from the model. When RecyclerView rebinds a holder for a different position, the CompoundButton keeps whatever the last offer left it at. The fix is to call setChecked with the offer's isSelectedOffer during bind, next to where the quantity text is set. I want it to run after the listener is attached so the listener holds the current position. That means setChecked fires it and writes the model's own value back into the same offer, which is harmless. Clearing the listener first would be the other way to avoid that, but it isn't needed here.

In SettlementJobsTest, after ticking the "2.00 off per voucher" row at index 1, I take that row's view holder and bind it to position 0 by hand. That checks the recycled holder shows unchecked for the other offer. Binding it back to 1 must show checked again. Then the existing flow goes on, with increase, OK and the 8.50 total, so it pins down that the selection survives the rebinding.